The frequency shown on the imaging screens is wrong. The "F:" label comes from a fixed list of five frequencies that no probe defines, so it can show a frequency the connected probe does not use. The probe/frequency info line is built from the frame's probe code, not its frequency index. The frequency should come from the connected probe's own profile for the frame's frequency index. Where no profile gives one, for example with no probe connected, the frequency should be left out and not invented. This matters because the operator reads this value off the screen.

Today `getFrequency` ignores its `probe` argument. It clamps the index into a hard-coded `frequencies` array (2.5 to 10 MHz) and doubles the value for harmonic imaging. `getDisplayInfo` takes an int it calls `frequency` and joins it, with an optional "H", into the info string. Every caller passes `probeCode` there, so the info line shows the probe code as the frequency, with no unit. Both values are made up. The real source is the connected probe's profile. The `DeviceManager` already gives me it through `getDevice()`, and when it is a `DeviceConfig` it carries a `state.frequencies` table in kHz.

I will move the DeviceManager lookup out of `getProbeModel` into a small `getConnectedProfile` helper so both methods share it. `getFrequency` will return the profile's value for the index, through `getBin(index)` divided by 1000 to get MHz. It returns 0 when there is no device, when the device is not a `DeviceConfig`, or when the index is outside 0 to `state.frequencies.length - 1`. I will not keep the old clamping: clamping would show the edge entry of the table, which is a frequency the frame did not use. I also will not keep the doubling, since the table already gives the probe's own value and the "H" prefix marks harmonic. I still need to check that `getBin` returns the frequency entry at that index, as I expect. `getDisplayInfo` will take `frequencyIndex`, format "H"/value/" MHz", and return an empty string when the frequency is 0.

All callers must pass `frequencyIndex` instead of `probeCode`: UltrasoundViewer, ViewerPanel, ViewerFragment, ViewerPanel2, MeasureViewer, UsViewer and the B/M fade screen. Each `freqText` should turn INVISIBLE when the value is 0 or the info frequency is empty, so it never shows "F: 0.0 MHz". ScreensTest currently expects "F: H7.0 MHz" with no probe attached. It should instead pin down that the frequency label is invisible. A connected-probe test should check that the label matches the profile's table entry in MHz.